Several methods assign a result to a local variable only to return it, or to copy it into another variable, on the very next line. Static analysis flags this pattern. The code should be tidied so those warnings go away, with no change in behaviour.

In DeviceAlert, the lookup method stores the result of alertSet.getByAlertCode(alertCode) in alertEntry and then returns it. In getSubUnitDesc, the translation of alertGroup goes into trans, and trans is then copied into retVal. The same thing happens in other places: AlertHandlingSet.load keeps the XMLMapper.fromXMLFile result in set before returning it, and the RecipientGroupList comparator holds compareToIgnoreCase in result. None of these temporaries does anything, and they are probably what the analyzer is reporting.

I will inline each one: return the call directly, or assign the translation straight to retVal. I am leaving the rest of the logic alone, including the null checks, the null return when there is no alert set, and the switch that appends to retVal. Because evaluation order and return values stay the same, existing tests should pass unchanged. A quick check that getSubUnitDesc still starts with the translated group name is enough.